Several view models run countdown timers: SMS verification-code countdowns and exam timers. Each keeps its own Disposable field and overrides onCleared only to dispose it, with the null and isDisposed checks written slightly differently in each class. Timer lifetime should instead be handled by the base view model's shared subscription cleanup. This removes repeated boilerplate and stops a future timer from being left undisposed just because someone forgot an onCleared override.

Today ForgetUserPwdViewModel.getCode builds a Flowable.intervalRange that emits 60 ticks, one per second, starting at once. It observes on the main thread, updates codeTextStr and canClick, and stores the subscription in codeDisposable. The only reason for onCleared is to dispose that field when it is non-null and not already disposed. BindingPhoneViewModel, UpdateUserPhoneViewModel, LoginViewModel, RegisterViewModel, ExerciseDetailViewModel and ExerciseCollectDetailViewModel repeat this pattern, some with the isDisposed check and some without. I want to hand the subscription to the base class's accept(...) so its existing subscription bookkeeping disposes it. Keeping each field and just standardising the check would still leave copies to drift apart. accept exists on NewBaseViewModel, but LoginViewModel extends BaseViewModel, so I still need to confirm that base also has accept. I also need to confirm accept disposes on onCleared and not only in onDestroy, since that timing decides whether the timer can outlive the view.

The callbacks stay as they are: doOnNext, doOnComplete and canClick. Once the field is gone, each class's Disposable import is probably unused. Calling getCode again adds another subscription to the shared container, which is no worse than overwriting the field as now. A test should check that clearing the view model stops the countdown ticks, and that a countdown left to run to the end still resets the label to "获取验证码" and sets canClick back to true.